The link and node tests in this test class repeat the same few steps again and again. A test right-clicks a node, walks a context menu path, and waits for the dialog with a given title. Several tests also type an unknown node id, press a button and dismiss the "not found" message. Copying these sequences makes the tests long, easy to get slightly wrong, and uneven: only one of the not-found checks confirms that the dialog is still open afterwards. Fold these steps into shared helpers so every test does them the same way and checks the same thing.

Today each test that opens a dialog from a node's context menu spells out three steps. It calls click on the view at the node with RIGHT and no modifiers, then menu with one or more labels such as MSG_COMPONENT_CREATE_FAST_LINK and MSG_COMPONENT_CUSTOM, then dialog with a predicate comparing getTitle to an expected string. This appears in the custom link, dynamic link, import links, merge nodes, merge with, and remove node tests. The import, merge-with and find tests also repeat a second block. That block types 999999 with typeNodeId, presses the dialog's action button, and dismisses the message built from MSG_COMPONENT_NODE_2, 999999 and MSG_COMPONENT__NOT_FOUND. Only the import test follows that with assertTrue(select.isShowing()).

Nothing is broken. The problem is the duplication and the uneven checks. The merge-with and find tests never confirm that the dialog survives a bad id. That is exactly what makes the next step, typing a real id into the same dialog, meaningful. If the dialog closed, those tests would fail later and less clearly.

I'll add two private static helpers at the bottom next to typeNodeId. The first takes the view, the JGoObject to right-click, the dialog title, and a varargs menu path. It does the click, menu and dialog steps and returns the JDialog. I put the title before the path because the path is variable length. So calls read as title first, then menu labels, for example MSG_COMPONENT_MERGE_NODES twice for the merge case where title and item match. The second takes a JDialog and a button text. It types the unknown id, presses the button, dismisses the not-found message, and asserts the dialog is still showing. That extra assertion now applies to the find and merge-with tests too. I think this is correct behaviour, not a new requirement, since those tests keep using the dialog afterwards.

I considered a helper that also pressed the confirm button for the "Yes" dialogs. But custom link, dynamic link and import each do different things with the returned dialog, so returning the dialog is the more general shape. Wrapping it in button(..., "Yes") at the call site stays short enough. The find test opens its dialog with the ctrl F key, not the menu, so it only uses the not-found helper and keeps its own dialog call.

A few details need checking. typeNodeId takes a Window, and a JDialog is a Window, so passing the helper's dialog works. The helper must declare throws Exception like the other helpers. click must accept a FreeNavGraphView and a JGoObject. The node values passed in (n.get(i), source, node) are probably JGoObject subtypes, but I should confirm that before typing the parameter. The import test keeps its separate links(...).isEmpty() assertion after the helper call. menu already takes a path, so forwarding the varargs array should work as before.

The tests themselves are the verification. They should pass unchanged in intent, and the merge-with and find tests now also pin down that an unknown id leaves the dialog open. It is worth running the whole class to confirm that argument order is right in every converted call. A swapped title and path would show up as a dialog wait that never matches.